The generic result interface in the httputils package is called Callback2, and that name says nothing about its purpose. Give it a descriptive name and update every implementer, field and constructor that refers to it, so the callback code reads clearly.

CommentPraiseCallback implements ResultCallback. It holds a Callback2 listener passed in through its constructor and forwards praise results to it unchanged. The interface itself only declares OnSuccess(T) plus a failure method whose payload is untyped. Callers decide what the failure object holds, so the "2" suffix conveys nothing. I am renaming the interface to ApiCallback in httputils rather than adding an alias or a subinterface. Keeping two names for one contract would leave the confusion in place.

This class only needs its import, field type and constructor parameter changed, and the forwarding logic stays as it is. The rename touches many other files. ResponseCallback and HttpCallback extend the interface, and the comment, report, purchase, user and settings callbacks implement or store it. Nested types such as SearchBookFragment.Callback2 and ChapterManager.Callback2 are also being renamed, and their declarations probably need a look. A compile of the whole project is the real check: no remaining reference to Callback2 should survive.